On the change-password screen, a new password that is below the minimum requirements still gets saved. The screen also leaves as if the change worked even when the save fails, so the user keeps the old password without knowing it. Too-short passwords should not be saved, and a failed save should keep the user on the screen and tell them.

Right now the save path in ChangePasswordFragment gates only on newPasswordsMatch(true). That covers empty and mismatched entries with a toast, but it never checks the password's strength, so something like "abc" goes through. The SaveCallback's done(ParseException e) ignores e and always calls executeCommand(9999, null), so a failed save navigates away exactly like a successful one. I'll AND the match check with Utils.isPasswordFullfilMinRequirements(pass), reusing the existing helper rather than writing a length rule here. That helper probably shows its own feedback, which still needs a look. In done, I'll navigate only when e is null and otherwise show R.string.C10_0_toast_save_profile_error. That reuses the profile-save message, because this save goes through the same profile save.

Tests should pin down two things. A short new password with the correct old one must leave the old password working. A save that fails, for example a user with no profile row, must show that toast, keep ChangePasswordFragment on screen, and still accept the old password. The test helper that creates a user with its own password needs a flag for whether the profile is done, so the failing case can be set up.